The abstract base class for social network sign-in is named WriteCommentChange, which says nothing about what it does. Anyone reading the login fragment, the toolbar activity or the auth subclasses is misled. It should carry a name that says it is the social sign-in base.

Today the login fragment declares its listener as WriteCommentChange.SocialAuthListener. When the Google button is tapped, it builds a GoogleSocialNetwork, typed as WriteCommentChange, hands it to the activity through setSocialNetwork, and then calls login(). The class's own doc comment describes a network that takes the activity's results and reports the account to its SocialAuthListener. That is sign-in, and has nothing to do with writing or changing comments. The name is simply wrong and confuses readers.

I'm renaming the class to SocialSignIn and moving its file to match. Adding a second class or an alias would leave two names for one concept, so I won't. Every reference has to follow: the import and all three uses in this fragment, the import, the field and the setSocialNetwork parameter in ToolbarActivity, and the extends clause of SocialAuth. GoogleSocialNetwork and any other subclasses probably need a look too. Behaviour does not change. The nested SocialAuthListener keeps its name and signature. A clean build that finds no remaining WriteCommentChange references is the main check, with the Google sign-in flow still delivering onSocialResult.